The promoter registration dialog has two problems. If the fragment is recreated while the Google one-tap sign-in screen is open, for example after a configuration change or process death, a successful sign-in result can crash the dialog, because the sign-in client is missing when the result comes back. Also, closing the dialog with the back key or by tapping outside it leaves the promoter manager holding a stale reference to the dialog. Sign-in should complete after recreation, and every way of closing the dialog should clear that reference.

Right now `oneTapClient` is a lateinit property assigned only in `onClick` for the Google login button, just before `beginSignIn`. The result callback registered through `registerForActivityResult` reads it when it passes it to `GoogleLoginUtil.handleActivityResult`. The comment there says a result can never arrive before the client is set, but that only holds within a single fragment instance. If the fragment is recreated while the intent sender is showing, the new instance registers the launcher again and receives the result, yet `onClick` never ran on it. Reading the lateinit then throws. The fix is to check `::oneTapClient.isInitialized` in the success branch and, if needed, build the client with `Identity.getSignInClient(requireActivity())`, the same way `onClick` does. I also update the comment in `onClick` so it no longer claims the ordering can't break.

The second problem: clearing `promoterManager.promoterRegistrationDialog` only happens in the `dismiss()` override, and cancelling with back or an outside tap doesn't go through that method. Overriding `onDismiss(DialogInterface)` covers those paths. The explicit `dismiss()` path probably sets the reference to null twice, which does no harm, so I keep `dismiss()` as it is. Tests should cover two cases: a recreated fragment handling an OK result without crashing, and the manager reference ending up null after back-press or outside-tap cancellation.